The click listener on the My Collection screen no longer builds against the fragment and its view model. It still reaches for a `collectionViewModel` field, `selectionMode`/`allChecked` state and a `deleteProducts` call, and it treats `productAdapter` as a plain adapter. The back handler also calls a navigation method named `p()`, whose purpose is unclear. The listener should use the fragment's and view model's current members while keeping the same behaviour: toggle selection mode, select all, back or exit selection, delete checked items, and add checked items to the cart. The screen needs to compile and keep working.

The listener switches on an index. Case 0 flips the selection-mode flag, treating null as false, and flips each product's in-selection flag. Case 1 inverts the select-all flag, updates the `checkBoxCb` icon and copies the value to every item's `isChecked`. Case 2 either performs a click on the app bar's `tvRight` when in selection mode or navigates back. The later cases filter the adapter's data for checked items. The delete case tracks `remove_from_wishlist` through Emarsys and then asks the view model to delete. Every case touches the fragment through `collectionViewModel` or `productAdapter`.

Those accesses no longer match the fragment. The view model is reached through `getCollectionViewModel()`, as the sibling handlers such as `WishListUpdateHandler`, `AddToCartResultLambda` and `WishlistDialogClickListener` are also doing. For this fragment the adapter appears to sit behind a holder, so its data and `notifyDataSetChanged` go through `productAdapter.value`. The selection-mode and select-all state holders are exposed under the names `loading` and `pending`, and deletion is `removeWishes`. The names don't describe what they hold, but they are what this view model offers. `DeleteCheckedHandler` reads `editMode` on the same view model and still uses `productAdapter` directly. I should check whether that refers to the same state as `loading` and whether its fragment type holds the adapter differently. The odd `p()` on the nav controller becomes the standard `navigateUp()`, which is what "back" means here.

I could add alias properties on the fragment or view model so the old names keep working. That would spread two vocabularies for the same state across the screen. The other handlers are being moved to the accessor in the same pass, so updating this call site directly keeps everything consistent. I'm deliberately not touching the surrounding logic, so the only difference is which members are reached.

Behaviour must stay identical, including the awkward parts. A null selection-mode value still counts as false, so the first tap turns selection on. Items flip their own in-selection flag rather than being set from the new mode. Null items or flags still throw on `!!`, and an item entering selection gets `isChecked` cleared. The select-all flag must already hold a value before the first tap, because it is dereferenced with `!!`. The back case still guards with a null check before treating the mode as true. The removal event is still sent before `removeWishes` runs, whatever the result, and nothing is sent when no item is checked. `DeleteCheckedHandler` and `MyCollectionMessageLambda2` are passed unchanged.

The other handlers for this screen need the same accessor switch, and probably some files I haven't opened reference the old names too. The view model has to actually expose `loading`, `pending` and `removeWishes` with the signatures used here, and that needs confirming. `FragmentMyCollectionBinding` is still cast from `fragment.binding` as before.

A test should check four things. A first tap on case 0, with the mode null, sets it true and flips each item's in-selection flag. Case 1 inverts the select-all value, sets the checked or unchecked icon to match, and marks every item. Case 2 performs a click on `tvRight` in selection mode and otherwise navigates up. The delete case calls `removeWishes` with exactly the checked items, after the tracking event.